Rendering some posts into HTML makes the builder crash or get stuck. A linked thread or post whose title contains a dollar sign or backslash breaks the tid/ptid link conversion. An [attach] tag with malformed or non-numeric data throws and leaves the tag in the text. Such posts should render: titles appear literally, and bad attachment tags are dropped so processing can move on.

The tid and ptid loops pass the anchor they build straight to String.replaceFirst as the replacement string. That string holds url (taken from the title) and the ids, so any `$` or `\` in it is read as a group reference or escape. The result is an IllegalArgumentException or IndexOutOfBoundsException, or a mangled link. I'll wrap each replacement in Matcher.quoteReplacement so the text goes in literally. The pattern arguments stay as they are, since the titles only appear in the replacement. The Matcher import may need adding, so I'll check the imports.

In the attach loop, the JSONException handler only prints the trace and continues. The [attach] tag is still in dest, so the next pass probably finds the same tag again and spins forever. A NumberFormatException from parsing the attachment data isn't caught at all, so it escapes and kills the whole render. In both handlers I'll remove the first [attach]…[/attach] match before continuing, so the loop always makes progress. This drops a bad attachment instead of showing garbled markup, which seems fine.

Tests should cover a tid title with `$1` and a backslash, which must appear unchanged in the anchor. They should also check that a post with a non-numeric or bad-JSON attach tag renders without it and without hanging.